Several click handlers in this activity still call the debouncer's old `isAllowed` method on `ClickDebouncer`. Elsewhere in the project, listeners and spans now use the `isValidClick` name instead. The back button, the empty-state tip, and the fetch-all-intended-universities action should use the same name as everywhere else. That keeps the codebase consistent and lets it build against the current debouncer API.

This activity has three handlers that guard on `ClickDebouncer`: the toolbar back click that calls `onBackPressed()`, the `tipEmptyOnClickListener` that opens `CareerSubjectByUnivActivity`, and the `clickGuard` listener that calls `CareerApi.getUniversityList` with page 1 and size 100000. Each one checks `isAllowed(v)` before acting. The other listeners across the project (member, resend, recall, deselect and others, plus the text-span helper) are being moved to `isValidClick`. So these three have to move too, or this file won't match the rest and probably won't compile once the old name is gone.

I'm only changing the method name and leaving the guard semantics alone. Each handler keeps its own debouncer instance, and the body still runs only when the check passes. The `clickGuard!!` non-null assertion on a val that is never null is odd, but I'm leaving it as is to keep this change narrow. I should still search the project for any remaining `isAllowed` callers. A quick check should confirm that rapid double taps still open only one screen and fire only one request.